When a choice setting such as "First day of week" is opened in Settings, its choices show under the row, but nothing marks which one is currently stored, and the list stays open after a pick. Users should see the stored choice selected as a radio option, the list should close once they pick, and after a restart reopening it should show the saved choice selected.

Right now renderContent hands the title, the stored value's label and the choice labels to ChoiceRow, and the pick callback runs SettingsUpdater (id 1) with the key at that index. The choices probably appear as plain rows with no selected state, so neither a user nor accessibility tooling can tell which one is saved. LanguageOptionsContent branch 0 already draws a radio list from a ChoiceSetting, a selected key, an onSelect and an onDismiss. So I will use it instead of extending ChoiceRow. The row becomes a SettingRow that flips a rememberSaveable open flag. While the flag is set and the setting is a ChoiceSetting, the radio list shows with stored?.toString() as the selected key and SettingsUpdater as onSelect, and its dismiss callback writes the flag. LanguageOptionsContent needs porting to the plain Compose and Kotlin function types so it can be called from here. Its dialog constructor and branch go elsewhere unchanged. Before the flow emits, stored is null, so nothing is selected.

The test has to check this through the semantics tree. When the list opens, the Selected nodes and their children carry only the text "Sunday". After tapping Monday, no selected rows remain, which confirms the list closed. After a restart, reopening "First day of week" shows a selected row whose child text is exactly Monday.